The view models still reach their collaborators through Java-style getter calls: `repository.getResourceRepository()`, `repository.getUserRepository()`, `getAccountNumber()` and so on. Repository and the base view model are moving to Kotlin properties, so those calls have to become property reads for the code to stay consistent and keep compiling. The security light screen should read the resource repository, the user repository and the account number as properties. It must keep its behaviour exactly: the same light type labels, the same validation messages, and the same early return when the account number is missing.

This view model reaches its collaborators through accessor calls. The `selectedLightTypeName`-style getter maps values 1 through 6 to strings via `repository.getResourceRepository().getString(...)`, and any other value gives an empty string. `submitReport()` starts with `getAccountNumber() ?: return` and then calls `repository.getUserRepository().reportSecurityLightOutage(...)`. Validation fills `validationErrorMessage` from the resource repository and reports only the first missing field.

The need comes from the shared types. Repository and the account-detail base class are being converted so that their collaborators are exposed as properties. The sibling view models are moving the same way: `repository.userRepository`, `repository.resourceRepository`, `repository.programsRepository`, and `accountNumber` read directly. I could leave thin getter functions on Repository for compatibility. That would keep two ways to reach the same object, though, and the other view models already read the properties. So I'll convert the call sites here the same way and not add shims. Inside `submitReport` I'll write `this.accountNumber`, because the local `val` is also named `accountNumber` and `this.` makes explicit that the right-hand side reads the inherited property.

This is a mechanical, behaviour-preserving edit, and the edge cases should come out unchanged. A null account number still returns before `loading` or `submissionError` is touched. A light type of 0 or anything above 6 still yields "". Validation still checks type before issue. The success branch still casts the result to `SecurityLightOutageResponse`, which throws if the value is another type, and I'm not changing that. I still need to confirm that the base class's `accountNumber` property returns exactly what `getAccountNumber()` did. I'd expect so, but a property whose getter does more work would matter here.

Beyond this file, every other caller of the old getters across the view models and tests needs the same treatment, including test fakes of Repository, which probably need to override properties now. Tests should pin three things. First, `submitReport` with a null account number never calls the user repository. Second, each light type from 1 to 6 maps to its string, and 0 maps to an empty string. Third, validation reports the type error before the issue error.